Screens such as the basket and tip steps reach the repository for the error handler, the user store and a user update. The repository does not offer these under the names those screens use, so they cannot compile. The repository should answer to those names without changing what it does.

Today the repository exposes rxUtils only as progressTracker, and it offers storeUser(user) and updateUserDetails(request, dialog). The backing preferences sit in storageHelper with no public accessor. The basket and tip steps, and probably other screens, ask for errorHandler, userStore and updateUser, so the fix is to add thin aliases that delegate to what already exists. Renaming the existing members instead would break every caller that uses progressTracker or storeUser. errorHandler returns the same rxUtils. userStore exposes storageHelper as PepperPreferences. One updateUser overload forwards to storeUser.

The second updateUser overload takes lastName, firstName and a nullable Date. Its parameter order differs from the UpdateUserDetailsRequest fields, so I pass them by name to avoid swapping first and last name. I pass a null dialog because the caller shows its own. Nullable names or birthdate go straight into the request. A test should check that the first and last names reach the right request fields, and that the stored user is the one the backend returns.